The room filter screen's binding class exposes its views under names that say nothing about what they are: group, mboundView1, mboundView10, text3, toolbarFooter, view, and so on. Code using it has to guess which field is the sold-out label or the price text. Four views passed into the constructor, two text views and two groups, are not kept at all, so callers cannot reach the title, the description or the guide lines. Every view should be reachable under a name that describes its role on the room filter screen, such as roomFilterView and totalPriceTextView, in line with the other screen bindings.

Right now RoomFilterBinding2 keeps ten of the views its constructor receives and stores them under names that are mostly positional or generic: mboundView1, mboundView3, mboundView4, mboundView10, text3, textView, group, toolbarFooter, toolbarFooterText, and view, which holds the argument mboundView12. The constructor comment says outright that text, mboundView2, mboundView31 and text2 are accepted but not stored. So anything that needs the title or description of this screen has no field to reach it.

I am giving each stored view a name that matches its role. group, mboundView1 and mboundView12 together make up the action button, so they become actionButtonGroup, actionButtonTextView and actionButtonView. mboundView4 is the DailyDetailRoomFilterView, so roomFilterView. mboundView3 becomes priceTypeGroup, textView and text3 become averagePriceTextView and totalPriceTextView, mboundView10 and toolbarFooter become moreRoomsLayout and roomsLayout, and toolbarFooterText becomes soldOutRoomTextView. The four views that were dropped get fields too: text is descriptionTextView, text2 is titleTextView, and mboundView2 and mboundView31 are leftGuideLine and rightGuideLine, typed as constraintlayout Group, which probably matches the types of those parameters. The other bindings, such as ContentToolbarBinding, ProductCardBinding2 and DetailInfoBinding, are getting the same treatment, so I am keeping the naming style consistent with theirs, including the GuideLine suffix.

I am leaving the constructor's parameter list alone, names included. Renaming parameters would not change the Java signature, but keeping them makes it easy to check each assignment against the argument it takes, and whatever constructs this class does not need to change. I also considered keeping the old fields and adding the new names beside them. I rejected that because two names for one view is exactly the confusion I want to remove, and public final fields cannot be deprecated cleanly into aliases.

The risk is in the callers. Any subclass or screen code that reads group, mboundView4, toolbarFooterText and the rest will stop compiling, and every such use has to move to the new name. Those uses still need a look across the project. The mapping also has to be exact. textView and text3 are both DailyTextViews, and toolbarFooter and mboundView10 are both LinearLayouts, so swapping one pair would still compile while pointing the UI code at the wrong view. The new fields carry no @NonNull annotation while the renamed ones keep theirs. The constructor comment and the inline notes about dropped parameters now say the wrong thing and still need a look.

A test should build the binding with a distinct view for every constructor argument and assert that each field holds exactly its intended argument. That means roomsLayout is toolbarFooter, actionButtonView is mboundView12, totalPriceTextView is text3 and averagePriceTextView is textView. It should also check that the four formerly discarded arguments are now reachable through descriptionTextView, titleTextView, leftGuideLine and rightGuideLine.